Signing up and logging in both send the user's password as part of the request address to the API. It should travel in the request body instead, so it never appears in any URL that gets logged or recorded. The sign-up test should fail if the password shows up in a request address again.

Right now SignUpActivity builds the signup URL with "&password=" appended next to name, email and location. LoginHelper does the same for login and then has to strip it out again before logging. Both pass null as the params to ServiceController.jsonObjectRequest, yet that method already accepts a params map. So I'll put the password into a HashMap and pass that, and leave every other query field in the URL. Moving all fields into the body would be a bigger change to what the server expects. The masking in LoginHelper's Log.d call then has nothing to mask, and the URL can be logged as it is. I still need to check that jsonObjectRequest really writes params into the body for a POST, and that the API reads the password from there.

For the test, I'll reach the static requestQueue in ServiceController and add a request-finished listener that records each request's URL. I have to register it before the sign-up button is pressed. Once step one opens, the signup request has probably finished. The assertion then checks that a "signup?" address was recorded and that no recorded address contains TestSupport.PASSWORD.